The device settings screens draw some images wrongly, and the tests do not catch it. Two things need pinning down. When phone alarm is turned on, the "on" image should appear whole in the spot where the "off" image was. When a 619/629 or 618 device's settings open before any sensitivity level is known, no level dot should be lit and the power-cut switch should not show as green. The reminder switches must still have their images. These should hold on every open.

The settings tests check the server-side commands, the dao values and the screen text, but they never look at the images the screen draws. So an "on" image that is clipped or out of place goes unnoticed. So does a sensitivity dot that is lit before any level is known. For the phone-alarm case, I plan to find act_devsetting_imageview_phone_in after enabling. Then I assert that its global visible rect exists and that its width matches the view's own width. That shows the image is drawn whole and not cut off. For the 619/629 and 618 screens, I check the screen dump before any sensitivity click. Nothing in it may match a circle_…_in drawable or duandianjing_green. On the 619/629 screen I also check that the warringtipsring_in ImageView has a non-null drawable, so a blank reminder switch would fail.

The "no level lit" checks depend on a clean starting state. Public_Utils.sensibility is a static, so it probably keeps its value between tests in the same process. The shared test base should reset it to 0 along with the other statics, as a fresh install would. Otherwise an earlier sensitivity test could leave a dot lit. Checking for an absent drawable name through the dump string assumes that the dump lists drawables followed by a space. The regex uses that pattern.